The detail-screen tests, including the photos adapter test, sign ann in by saving her user name and password into preferences. That skips the real login screens and the tenant choice, so these tests never use the path a member actually goes through. They should sign ann in to Home Cooks through the login screens, the way a real user does, so the screens under test start from a real session.

At present the shared helper signInStored only calls MyPreferences.saveUserName and savePassword for "ann"/"cookies1". The app then logs in lazily through QualeVioApi.blockingLogin whenever the server asks. That leaves the tenant unset, and no login screen or session is ever exercised. In MemberForumActivityTest, one test even calls blockingLogin by hand after it. I am replacing the helper with signInAnn, which drives the existing signIn("ann", "cookies1", "Home Cooks") through the screens. It then waits until the next started activity appears, so the login has finished before any screen is built.

In this file the only call is in open(), so I swap the import and that call. The same swap happens in the other detail, comments, forum and post tests. MemberForumActivityTest gets a signedIn flag so a test that has already signed in does not sign in twice. The existing assertions here should still pass unchanged once ann has a real session.